When I open a long folder, scroll partway down, go back up to its parent and then open the same folder again, the list starts from the top. I want it to reopen at the spot I left, which matters most in big folders.

As far as I can tell, every time a directory is loaded into the files_list ListView the list comes back at position 0. That probably happens because the adapter is refilled or replaced and nothing remembers where the user was. The fab on this screen appears to take the user back up a level, and after that the parent also shows from the top. Reopening a folder from its parent is a fresh navigation, not a back-stack pop, so keeping state on a back stack alone would not cover it. I plan to keep a small map from directory path to its first visible position. I will write to it just before leaving a folder and read from it after a folder's contents load.

There are a few edge cases. A folder I have never visited should open at 0. The parent should get its own saved position, which here is 0. If a folder now holds fewer entries than before, the saved position has to be clamped. The test builds "many" with 40 files, selects row 25, goes up, and checks that the parent shows 0. It then reopens "many", checks the title, and expects getFirstVisiblePosition to be 25.